The shared Robolectric test base no longer holds up for the longer flows being added, such as purchase quote-and-submit or barcode scanning with a camera preview. The 10-second looper wait is too short for them. Waiting for a started activity also fails when the activity first started something else. The flow tests need more time and must find their target screen reliably. The screenshot-style launcher needs to keep its short waits.

Right now idleUntil spins the main looper for at most 10 s before giving up. Some of the new flow tests, like the purchase order and scanner paths, do several backend round trips and will probably need longer. I'll raise the default to 30 s. I'll also add an overload that takes the limit in milliseconds, so callers that only probe can stay short. StartApp is one of those. It loops through up to four screens waiting for the next start, and at the end it idles on a never-true condition just to let things settle. Under a 30 s default that final wait alone would cost 30 s. So it passes 10000 for each screen and 3000 for the settle, and the odd `false == true` becomes plain `false`.

waitStarted currently uses peekNextStartedActivity. That only ever sees the head of the queue. If the activity first starts something unrelated, the head never matches the wanted class, and the wait times out. I'll drain the queue with getNextStartedActivity until a matching component turns up. Skipped intents get discarded, and the match itself is consumed, and the doc comment should say so. The raw startedBy helper just peeked and invited the same mistake, so I'll drop it. Any remaining callers still need checking.